The equality checks in Constraint and similar classes go through an opaque helper, vh5.s, whose purpose is unclear from its name. Readers have to look elsewhere to learn that it is just a null-tolerant equals. The comparisons should use the standard, well-known Kotlin equality helper so their meaning is obvious where they are written.

Right now Constraint.equals compares serializer, elementInfo and typeArgument through vh5.s. From the way it is used, this is probably the null-safe equals that Kotlin emits, but nothing at the call site says so. The same helper appears in TypeVariableAnnotations, ToneDeltaPair, AccountClickHandler, ValueDecoder and, probably, other files. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. That function has the same contract: two nulls are equal, otherwise equals is called on the first argument. I prefer it to writing out java.util.Objects.equals or inline null checks because it leaves each expression the same shape and matches the Kotlin runtime these classes already use.

Before I remove vh5.s, I need to confirm that it really is plain null-safe equality, and I need to find any callers left elsewhere. Equality must not change. A test should check that Constraint is equal when serializer, elementInfo and typeArgument match, including when one of those fields is null on both sides, and unequal when exactly one side is null. Hash codes should stay consistent with that.